The shake result card state gives its fields misleading names. currX actually holds the card's alpha, and index holds the flight's distance in km, so the code needs comments to explain itself. These should be renamed after what they mean, so readers and future edits don't misuse them.

The ShakeCard class carries a card's stacking state. Its doc comment has to explain that currX is really the alpha and that index is the distance in kilometres. That is why RadarAnimationHandler needs a "currX is used as the card's alpha" comment before it calls setAlpha. It is also why RadarAnimatorListener casts index to int and then uses it as a distance in the red km span. A name like currX invites someone to treat the field as a horizontal position. I'll rename the fields to alpha and distanceKm, and the constructor parameter with them, and trim the doc comment to match. currY, height and prevHeight keep their names, because they already describe themselves.

Every reader and writer has to follow the rename. ShakeActivity sets alpha from depth < 3. RadarAnimationHandler can drop its explanatory comment. RadarAnimatorListener now reads distanceKm, and its local variable named index can stay for now. RadarFlight has a similar problem: its bearing field actually holds an elevation angle, so I'll rename that one too. None of this changes behaviour. The check is that the project compiles and the card animation and distance text render as before.